Gallery grid cells are meant to be square, but when a cell is measured with a fixed width and an open height they do not take that width. The wanted outcome is a square cell whose side equals the given width, so the grid lays out evenly.

SquareRelativeLayout.onMeasure currently compares widthMeasureSpec and heightMeasureSpec as raw ints, and it passes the smaller one to super for both dimensions. Those ints carry the mode in their high bits, so the comparison only means "smaller size" when both specs share a mode. In a grid the width comes as EXACTLY, and the height comes as UNSPECIFIED or AT_MOST. In those cases the mode bits decide which spec wins, and the cell can end up sized from the height spec instead of the width.

I'll compare MeasureSpec.getSize of each spec. I'll also treat an UNSPECIFIED height as no bound and use the width then, because its size is probably zero and would otherwise win. An AT_MOST height of 500 against an exact width of 300 should pick the width on size alone. I'll also keep passing the chosen whole spec to super rather than building a new one.

The test measures a fresh cell with an EXACTLY 300 width against both an UNSPECIFIED height and an AT_MOST 500 height. In both cases it asserts 300 by 300.